In My cache, a classroom row is supposed to gather the cached courses that belong to that classroom. In the app, nothing records which courses a classroom holds when the student opens the classroom page. So courses studied inside a classroom do not show up under it. The current tests miss this because they write the classroom records into the database by hand and open My cache directly. Opening a classroom's page should remember the classroom and its courses. The tests should reach My cache the way a student does, so that they check real behaviour and not a hand-built state.

Both tests in MineCacheActivityTest build their state by hand. The classroom test creates a ClassRoomDB for classroom 2, titled "免费学习班" with courseNum 1, and a ClassRoomCoursesDB linking classroom 2 to course 1. It saves both through RoomDatabase. Both tests then open MineCacheActivity with an Intent built from RuntimeEnvironment. Yet they prove only that My cache reads rows that some other code is expected to write. I need to confirm whether any screen writes them. ClassroomActivity's onNext for the loaded ClassroomBean sets the title, the join button and the member state, and nothing else. So a student who caches a lesson and then opens a classroom never gets a classroom row in My cache.

The fix belongs in ClassroomActivity. When the classroom loads, it saves a ClassRoomDB built from the bean through mClassroomService. It then fetches the classroom's course projects and saves one ClassRoomCoursesDB row per course, holding the classroom id, the course id and the course-set id. The course-set id falls back to 0 when a course has no courseSet, so a partial course entry does not crash the save. I prefer this to saving from the courses fragment, because the activity already owns mClassroomId and mSubscriptions, and the record should exist even if that tab is never shown. Saving on each load also keeps the title and course count current when the classroom changes.

With the app writing the rows itself, the test can stop faking them. Instead it opens the classroom page the way the app does, through CoreEngine.create(...).runNormalPlugin("ClassroomActivity", ...) with the "Classroom_id" extra set to 2. It starts the activity the shadow reports and settles it, so that both the classroom request and the course-projects request finish before My cache is opened. That ordering matters: if the course rows arrive late, the cache list would show the course on its own rather than under the classroom. The shadowOf used there probably needs a static import; that still needs a look.

For reaching My cache, both tests should tap tvMenuCache on StudySteps.studyTab() instead of starting MineCacheActivity directly. Then the menu wiring is covered too, and the RuntimeEnvironment, ClassRoomDB, ClassRoomCoursesDB and RoomDatabase imports are no longer needed. DownloadSteps.cacheLesson now takes the course title, "免费入门课", rather than id 1. That helper probably finds the course through the UI now, so I still need to check DownloadSteps for that. CacheDataMigrationTest follows the same path, opening My cache from the menu and picking the course by title.

The tests should pin down the following. In the course test, the list settles to exactly one child, the course row reads "免费入门课-默认教学计划", and it shows the on-disk size of lesson 1002's m3u8 file. In the classroom test, after only visiting classroom 2's page, the list again holds one child, the classroom row "免费学习班". Opening that row lists its cached course, which shows that the classroom and course rows now come from the page itself.